The pattern encoding and decoding code calls each dot's row-major position `deviceId`. That name says nothing about what the value is and is easy to misread as some device identifier. The name should describe the value as a dot's position in the grid, so the code reads correctly. Behaviour stays the same.

In PatternCodec, toPatternString computes `dot.row * patternLockView.dotCount + dot.column` for each dot and appends it to the string. parsePattern takes each character's numeric value and divides and mods it by dotCount to rebuild the Dot, skipping any the `Dot.of` call returns null for. Both call the value `deviceId`, yet it is only the dot's index in the grid, which the existing comment already describes. I will rename it to `dotIndex` in both functions so the name matches the comment and the arithmetic.

The arithmetic stays exactly the same: the row-major formula, the division and modulo, and the `?: continue` skip. Nothing outside these locals depends on the name. In the caller in WinEnterPassActivity, the result of toPatternString is named `sb`, which reads like a StringBuilder, so I will rename it to `patternString` for the same clarity reason. Existing round-trip tests, if there are any, should still pass without changes.